Encrypted document headers do not work. Across the header code, the hash algorithm names, the version-4 header identifier, the lookup key for the document grade, and several entries of the confirm-field table are all empty strings. As a result, headers cannot be hashed, version-4 headers are neither recognised on read nor written with their extra fields, and DAC and reader-info fields cannot be looked up by name. The wanted result is that the header class again reads, writes and hashes version-4 headers correctly under both the AES and ARIA settings, as the other document classes expect.

The header class has three places that pick a hash from the "Algorithm" property, and they all ask for `Hash.getInstance("")` in both branches. An empty name probably does not match any algorithm, so `getInstance` either throws `HashException` or returns nothing useful. Either way, `hash` is probably still null when `hash.init(5)` runs, so every header read, and the later block that hashes header data, fails before it does any real work. The sibling classes `UserDACInfo`, `SLDsPreHeadInfo` and `SLDsHeader` already ask for "CMVP" when the property is ARIA, but they also ask for "" otherwise, and they are meant to ask for "HAS160" there. I will make this class choose the same way, so that header hashes match what those classes produce.

The identifier checks are broken in a quieter way. In both read paths and in the write path, the code compares `new String(identifier)` to "". The identifier is a byte buffer with a fixed, non-zero length, so that comparison is never true. The document-algorithm, create-place and other version-4 fields are therefore never read, and on write they are never emitted. The marker that `SLDsFile` is meant to write as `EncHead004`, and that `Util.isEncHeadString` is meant to accept, is "SCDSA00400", though both currently hold "" there. I will compare against that exact text in all three places so that reading and writing stay symmetric. I could reference `SLDsFile.EncHead004` instead of a literal. But it is package-private in another class, and the rest of this file uses literals for property names and keys. So I will keep literals for now and leave a shared constant as a possible later cleanup.

In the `GRADE_KEY` case, the key id comes from `getInfo("")`. It should come from the document grade entry, "DOCUMENT_GRADE". Otherwise the grade key is built from an empty or missing value. Note that this case falls through into `default` and then breaks. That behaviour stays as it is.

The static `ConfirmHashtable` initialiser puts several different `TwoInteger` codes under the key "". Because it is a hashtable, each of those puts overwrites the previous one, so only the last one survives (5401/5408). The keys ENC_TYPE, DAC_TYPE, DAC_TYPE_ID, DAC_READ, DAC_EDIT, DAC_SOM and RUI_USER_ID then cannot be found at all. The neighbouring entries follow a clear naming pattern: DAC_TYPE_NAME next to 5303, DAC_READ_NUM_LIMIT at 5306, DAC_DECRYPT at 5308, RUI_USER_NAME at 5402. I will restore each key from its position in that sequence. I will also check whether any caller relied on a lookup of "" before, which is probably not the case.

The same empty-literal problem appears in other classes that share this code path: `SLDsFile` (header strings, file open modes, messages, the cache property name), `Util` (the IP pattern, the date format, the header check), `SLDsHeader` (the expiry-date sentinel) and `KeyFileOffsetV4` (field tables and key-file identifiers). Those need their values restored alongside this change, or the round trip will still fail elsewhere.

For tests, I want three things. First, a round trip: write a header with a version-4 identifier, read it back through both read paths, and check that documentAlgorithm and the other version-4 fields survive. Run this with the Algorithm property set to AES and again set to ARIA, and confirm that the hash value matches one computed by `SLDsHeader`. Second, a check that every `ConfirmHashtable` key resolves to its distinct code and that there is no entry under "". Third, a check that the `GRADE_KEY` path yields a non-empty id when a document grade is set.